When its Hibernate query fails, countShiftsForEventUserWithSkill in the shift role assignment DAO quietly returns null and prints nothing. Callers cannot tell a failed count from a real one, and the failure vanishes. The method should report the failure to its caller, as the rest of the DAO does.

Today countShiftsForEventUserWithSkill runs its query, reads uniqueResult as a Number and takes longValue. A HibernateException is caught and the method returns null. Unlike its siblings it does not print the exception. The class comment even records this as the exception to the rule that exceptions are printed and rethrown. A null count is ambiguous, and callers probably either skip null checks or treat null as zero. Either way a failure looks like valid data. The same fix is going into other DAOs, where null-on-failure returns are becoming rethrows, so this class should match.

I'll rethrow the caught HibernateException unchanged. The method keeps its quirk of not printing, and the finally block still closes the non-transactional session. I won't wrap the exception, because callers elsewhere may already catch HibernateException. Also, uniqueResult could return null for some other reason and hit a NullPointerException, but I'm leaving that as it is. The class comment needs updating to say this method only rethrows. Callers that check the result for null should be looked at, since that branch can no longer be reached from this path. A test should make the query fail and confirm that HibernateException reaches the caller and that the session still gets closed.